The QuestRulesFragment field table and mapper call builder and reader methods by short, unclear names like i, f, j and c. That makes it hard to check each field's declared type against how it is read. The wanted outcome is self-describing, type-named calls, matching the other fragments.

Today the fields array builds __typename with builder.i and both quests_per_day and slots with builder.f. The map function reads them back with reader.j for the string and reader.c for the two ints. Only update_time already uses a descriptive call, builder.forCustomType with reader.readCustomType. The same opaque names appear in PeriodFragment, CounterFragment and AvailableChoiceFragment, and those are moving to forString, forInt, forDouble, readString, readInt and readDouble. So I'll use the same mapping here: i and j become forString and readString, and f and c become forInt and readInt.

I keep the field order, response names, nullability flags and the `as` casts exactly as they are. The indices in map still line up with fields[0] to fields[3], and update_time stays the same. Any remaining callers of the short names elsewhere probably need the same treatment. A test should map a sample response and check that __typename, quests_per_day, slots and update_time come out with the right values and types.